The SpUtils preference helper is hard to read and use. Its accessor and mutator methods have single-letter names: a, b, g, h, j, l, m, n, o, e, f. Every call site, such as reading the audit flag or caching the domain list, has to be decoded by hand. It is also easy to pair a setter with the wrong getter for a key. The helper should expose descriptive, type-named methods. Every caller, including the startup tests, should use them, with no change to stored keys or behaviour.

Today every caller gets the helper through SpUtils.i(context) and then picks an opaque method. a(key, default) reads a boolean and j writes one. h reads a string and o writes one. l writes an int, and m writes a long that f reads back. b(key, Class) returns a cached list and n stores it. g(Class) loads a whole object and e saves it. The OzjLastChunkTask comment already explains in words that m and f must stay paired for Long keys. That comment exists only because the names carry no meaning, and this is the real problem. I'm renaming the API itself rather than adding wrappers or a separate accessor object. Wrappers would leave two vocabularies in the codebase, and callers such as OzjLastChunkTask, OZMountIndex, SplashPresenter, ThirdGridObserver, StatusViewModel and OZRacePolicy would still drift.

The mapping is i to getInstance, a to getBoolean, j to putBoolean, h to getString, o to putString, l to putInt, m to putLong, and f probably to getLong. It continues with b to getList, n to putList, g to getObject and e to putObject. Each must be purely a rename. The key strings stay byte-for-byte identical, including the odd spellings the comment warns about. Existing stored preferences then still resolve, and getObject keeps whatever class-derived key g used. The comment in OzjLastChunkTask that names the old call should be updated to match. Other helpers in the project may still call the old names, so those need a check, since this is a compile-breaking rename.

In this startup test, the assertions read the cached domain list, the stored OZInstanceRules, and key_vip_online_audit both after a normal launch and in the browser-mode case. They should switch to the new names. They also need to keep proving the same things: one cached domain, "banner_1" as the first banner ad id, and the audit flag false normally and true when the app tag matches.